The local variable names in PosInfo are cryptic. The casted object in equals is called inf, and the parsed phones array is called jsNar. They make the code harder to read, and the sibling model classes use the same kind of names. The names should say what each variable holds, and behaviour must stay exactly as it is.

In PosInfo.equals the argument is cast to a local named inf, and the comparison checks hash and slugForServer against this. In the JSON restore code the "phones" array goes into a local named jsNar, which is then iterated. Neither name says what it holds. jsNar in particular reads like an abbreviation for "JSON array" and tells nothing about its contents. I'm renaming inf to other, which is the usual equals idiom, and jsNar to phonesArray. The same cleanup goes into Rate (ratesArray), OrgItem (other, itemsArray, and the itemType and location parameters) and PosKey (other), so the model classes stay consistent.

This is a pure rename of locals. The null and instanceof check, the fields being compared, the isJsonNull guards and the existing comment about untrimmed phone entries all stay as they are. The names are method-local, so nothing outside changes. Existing equality and parsing tests should pass unchanged. That includes any that pin blank phone entries being kept and equality depending on both hash and slugForServer.